The binding objects that construct network services call the NetworkModule provider functions with named arguments. Those argument names no longer match the parameter names of the provider functions, so the app's dependency wiring fails to compile. The call sites need to line up again so the app builds.

RegistrationServiceBinding resolves a MoshiConverterFactory and a PelbeNiaOkHttpClientProvider from the Kodein container and passes them to NetworkModule.provideRegistrationService using the named arguments converterFactory and okHttpClientProvider. The provider's parameters are probably now named moshiConverter and okHttpProvider, so Kotlin rejects the old names at compile time. The fix is to rename only the argument labels. The types and the lookups through binding.dkodein.Instance with ClassTypeToken stay exactly as they are. Switching to positional arguments would also compile, but named arguments protect against the two parameters being silently swapped, so I keep them.

The same rename is needed in TwoFactorAuthServiceBinding, KycServiceBinding, PaymailServiceBinding and ExchangeServiceBinding. The Api bindings need their own updates too: responseMapper replaces pelbeNiaApiResponseMapper, and kycService and paymailService replace service. Other provider call sites probably need a look as well. The real check is that the project compiles. A simple test that resolves RegistrationService from the container would confirm the wiring still works.